The game detail screen's Teams tab does not list the game's teams properly. A team in the data does not show up as a usable row with its member count against its size, and tapping it does not reliably lead to the team's details. Players browsing a game should see its teams and be able to open one. The journey test for a game's tabs and forum should cover this path too, so it stays working.

The journey test currently seeds a post for Chess, opens the game from explore, checks the Posts tab, and then goes on to the forum. It never touches the Teams tab. I think the tab misbehaves because the screens fill the recycler with their own rows and then call showContent with an empty list. showContent in ApiViewStateConstraintLayout treats any non-null list as a replacement, so it clears the adapter and wipes those rows. I'll change its check to isNullOrEmpty so an empty list only shows the content and leaves the rows alone. The other way out would be to touch every caller, but the shared view is the one place all those screens go through. Related to this, the state view hides every child when it shows, and that includes a screen's add button. A child tagged "keep" should stay visible beside the state. Other screens probably need their adapters or layouts adjusted too, and that still needs a look.

For the test, I'll insert a "Rooks" team for Chess with me as owner and sole member and a teamSize of "5". After the Posts check, I'll select tab index 2 of tabsGameOptions, which needs the TabLayout import. Then I assert that "1/5" is shown, click "Rooks", find rootETeamDetails, and press back. The forum steps continue after that, which also shows that going back returns to the game's tabs.